When a chat screen is already open and a new conversation intent arrives for a different partner, the screen does not switch properly. It keeps showing the old partner, because it re-initialises from the stale intent. The open chat should adopt the partner from the new intent, including the title shown in the title bar, so users land in the conversation they asked for.

In ChatActivity.onNewIntent there is a branch commented as "if targetId is different, reinitialise the chat page", and it calls initData(). But initData() probably reads the target and title from getIntent(), which still returns the intent the activity was first started with. So the reinitialisation runs against the old partner and the new intent is effectively ignored. The smallest fix is to call setIntent(intent) just before initData() in that branch. That way everything that already reads getIntent() picks up the new data. The alternative is to thread the new intent through initData and its helpers, but that touches more code for the same effect. Other consumers of getIntent() would probably still see the stale one, so it is the worse choice. The other branch of onNewIntent stays as it is.

The test needs to pin down that the partner really changes. I open a conversation with Hind as Amira, then build a new VIEW intent from the current data URI. I clear the query and set targetId to JAMAL and title to "Jamal". I invoke onNewIntent reflectively, since it is protected, and assert that the tv_name_title_bar text reads "Jamal".